On the link download screen, the caption taken from a shared link is checked only with a short share text that fits on one line. Real shares often carry a longer sentence, and nothing confirms that such a caption wraps and stays inside its row. A cut-off caption hides part of what the user shared. I want the test to use a realistic, longer share and to prove that the caption takes several lines at the window's width, all of them visible inside its row.

Today the member test parses "看看这篇笔记 " plus the link plus " 复制后打开" and checks only that the tv_text caption reads "看看这篇笔记 复制后打开", with the link removed. That text is short enough to fit on one line, so the test says nothing about wrapping. A row that is too short, or a caption held to one line, would pass. I lengthen the share with "，山坡上的桃花都开了" and update the expected caption to match. That also confirms the link is still removed from a longer sentence.

To check wrapping I need real text measurement. In Robolectric's default graphics mode, line counts and text heights do not reflect actual glyph widths. So I mark only this test with GraphicsMode NATIVE and leave the rest of the class alone. I request a layout on the window's decor view and idle the main looper so the caption is measured at the window's own width, not at some arbitrary width I pick. The test then asserts that getLineCount() is greater than 1 and that the caption's bottom is no greater than its parent's height, which means every line lies inside the row. I do not fix an exact line count, because that would tie the test to font metrics.

If either check fails, the layout holding tv_text probably needs a look, for example a fixed row height or a single-line setting. The rest of the test still has to pass unchanged with the longer text: the selected image and video grids and the link extra on the intent.